Every one-component-per-entity system in the registry repeats the same boilerplate. ClassMapping, NodeSystem, OverlaySystem and BoundAttribute each re-implement the identical accepts check (no component yet, and the info carries the system's id) and getComponentId. Their components each hand-write getId, empty refresh, enable/disable toggling an enabled flag, and dispose. The copies can drift apart, and adding a new system means pasting all of it again. These systems should share one implementation of that behaviour. Each should state only what is specific to it, and the way entities gain components should stay as it is.

Today ClassMapping extends Attribute2 directly and writes its own accepts, which returns true only when the entity lacks COMPONENT_ID and info.componentId equals COMPONENT_ID. It also writes a getComponentId returning COMPONENT_ID. Its ComponentMap implements Layout by hand. It keeps a private enabled flag, returns COMPONENT_ID from getId and has an empty refresh. Only createComponent, which copies the builder's entries, and dispose, which clears them, are specific to ClassMapping. The node, overlay and bound systems differ only in their id.

I move the shared parts into EntitySystem, which takes the id in its constructor and supplies accepts and getComponentId. The shared component parts go into BaseLayout, which takes the id in its constructor. EntitySystem's default createComponent returns a BaseLayout.Marker, so the three marker systems shrink to a constructor calling super with their id. ClassMapping still overrides createComponent, because it must build a ComponentMap from the ComponentMapBuilder. ComponentMap extends BaseLayout, passes COMPONENT_ID, and keeps its dispose override.

One catch is that ClassMapping had no explicit constructor, so I add one that calls super(COMPONENT_ID). ComponentMap loses its private enabled flag and its enable/disable. I assume BaseLayout toggles an equivalent flag, and that still needs a look. The old Component classes exposed public entity and enabled fields, so anyone reading NodeSystem.Component or the others directly needs updating; I still need to check for such callers. A test should show that accepts still rejects a second component on the same entity and any info with another id. It should show that ComponentMap reports COMPONENT_ID, copies its entries, and clears them on dispose, and that the marker systems still produce a component with their own id.